The Me-tab test for Job 27 only partly covers what a user does today. It reaches the Me tab by flipping an internal tab LiveData, grants permissions and accepts the consent dialog by hand, and presses buttons with raw performClick calls. It never checks that an empty nickname is refused, and it never touches interests at all. I want the test to drive the screens the way a user does: go through the real start flow, tap the Me button, edit the nickname (with an empty nickname refused), edit "about me", and pick an interest, with each change confirmed on the stub server.

Right now openMeTab grants three Android permissions through Robolectric shadows, launches the app, finds the latest dialog, ticks cbAgree, presses btnContinue, and then switches to the Me tab by setting MainFragment.Companion.switchTabLiveData() to TAB_ME. So the test reaches the Me screen through internals no user can touch. If the real Me button (ivMine) were broken, or the start flow asked for something new, the test would still pass. The editing steps call findViewById(...).performClick() and then idle by hand. That clicks views whether or not they are visible or enabled, so it says little about what a person could actually do.

I'll have openMeTab use the shared helpers: app.launch(), then app.passStart() for consent and permissions as a fresh start. After MainActivity opens, I'll tap R.id.ivMine. The main screen may open with a "Ticket received" popup, so I'll dismiss it with "Cancel" when its text is there. Otherwise the tap on the Me button could land on the popup. I'd rather handle it as a conditional step than assume it always or never shows, since whether it appears probably depends on stub server state. With this, the Manifest, Dialog, CheckBox, MainFragment, RuntimeEnvironment, Shadows and ShadowDialog imports are no longer needed.

For clicks I'll use app.click(id) and app.clickText(text). I expect these to idle on their own, which lets me drop the separate app.idle() calls. The aboutMeLayout and mine_tags rows may sit below the fold on a normal screen, so a plain click isn't honest there. tapRow calls requestRectangleOnScreen on the row with immediate=true, idles so any scroll parent moves it into view, and then clicks the view itself. That needs an app.click overload that takes a View, which I still need to confirm exists on AppRun.

For the nickname, I'll first set the EditText to an empty string and assert that tv_right is disabled. That pins down "no saving an empty nickname" as behaviour the screen must keep. Then "Annie" is typed and saved, and I check me.username and that the activity is finishing, as before. The about-me part stays the same in substance: set "Hello there", save, check me.signature.

The interests part is new. It goes back to the main activity, which I capture right after opening the tab, and taps the mine_tags row. It expects EditInterestActivity, clicks "# Travel", saves through tv_right, and asserts that me.interest is "[3]" and that the activity is finishing. The "[3]" value assumes Travel maps to id 3 in the stub server's interest list and that the account starts with no interests. If either changes, this assertion needs updating.

I'll also save PNG snapshots of the Me tab, the edit-info screen and the interest picker under target/. These make layout regressions visible. They need real rendering, so the class gets @GraphicsMode(NATIVE). Views get real sizes from layout in either graphics mode, which the getWidth/getHeight rectangle in tapRow depends on. The test is renamed to match what it now covers, and the class doc is updated.